When saving device details with a photo attached, an upload that fails or returns no media id leaves the form stuck: the loading spinner stays and nothing is reported. Also, when the camera returns only a thumbnail bitmap in extras with no data uri, the fallback never runs. The user should get an error message instead, and camera-captured photos should still attach.

In the upload callback, a successful response whose "id" is empty or whitespace calls neither `listener.fileUploaded(true, ...)` nor the failure path, so the caller never hears back. Even when the callback does get `success == false`, the form-completion handler only acts on success; it never hides the loading view, so the spinner hangs. I'll treat a missing id as a failure by calling `fileUploaded(false, null)`, and on failure the handler will `hideLoadingView()` and `showError(R.string.could_not_upload_attachment)`. That string resource probably needs adding or checking. Reporting a failure is better than inventing an id or silently finishing the form without the attachment.

Separately, the camera fallback is gated on `data.getData() != null`, but it reads the bitmap from `data.getExtras()`. The thumbnail-in-extras case usually comes with no data uri, so the fallback probably never runs when it's needed. Gating on `getExtras() != null` matches what the block uses. The `extras.get("data")` result could still be null, so saving it is worth checking. Tests should cover: a success response with a blank id leads to the error and the spinner hiding, and a result with extras but no uri writes the file.